In the article view, the title strip above the pager does not show the current article's headline, and it does not update when the user swipes to another article. It should always show the current page's title, so readers can tell which story they are on.

Right now ArticleActivity sets the pager's adapter and current item, but nothing ties the title strip to the pager. So the strip never learns which page is showing. ViewPager2 can report page changes through its OnPageChangeListener, but it has no way to report that its adapter was replaced. I want a TextView subclass that takes the pager, listens for page selection and adapter changes, and sets its text from the adapter's title for the current position. It shows nothing when there is no adapter or when the position is out of range. To do this, ViewPager2 needs an adapter-change listener that fires at the end of setAdapter, after populate and requestLayout, with both the old and the new adapter.

The activity has to attach the strip before it calls setAdapter, so the adapter-change callback fills in the first title. I also keep the text readable on the dark background by switching the text colour in setBackgroundResource. The test should check three things: the strip shows "Headline 1" at the start, it changes to "Second story" after a swipe left, and its height matches the height of the strip's background view.